Several payment callbacks that re-check order status after a one-second delay each define their own anonymous timer task that runs the poll and then cancels its timer. The copies are identical. They should share one implementation, so the retry behaves the same everywhere and is maintained in one place.

Right now the else branch in OrderStatusCallback builds a PollTask and a fresh Timer. It then schedules an anonymous TimerTask that calls task.run() inside a try block and calls timer.cancel() in finally, so the timer's thread ends after the single delayed run of 1000 ms. PayOrderCallback and the other OrderStatusCallback, the one that uses PayStatusPollTask, have the same block. I'll add a small reusable TimerTask in the utils package that takes the wrapped task and its timer, runs the task once and always cancels the timer. Each call site then becomes a single schedule call.

The anonymous class needed task and timer to be final so it could capture them. Passing them through a constructor removes that need, so I can drop final where it no longer matters. The unused TimerTask import in the PayStatusPollTask callback also goes away. Cancellation has to stay in finally, so the thread still stops if the poll throws. A test should check that the wrapped task runs exactly once and that the timer is cancelled afterwards, including when the task throws.